Some utility code still carries casts that do nothing, for example `(char)'0'` passed to `leftPadString` and a `(char)` wrapped around `charAt` before `Character.isDigit`. These casts add noise and set off compiler or IDE "redundant cast" warnings. They should be removed so the code reads cleanly and the warnings go away, with no change in behaviour.

In `IngenicoUtility`, the zero-padding of the account number to 13 characters and the month and day padding in the YYYYMMDD builder all pass `(char)'0'` to `leftPadString`. The digit check in the loop passes `(char)strVal.charAt(i)` to `Character.isDigit`. A character literal is already a `char`, and `charAt` already returns one, so each cast is a no-op. Dropping them changes neither the overload that gets picked nor the value passed, so the padding and the digit-validation results stay exactly the same. I'm keeping the `== false` comparison and the rest of the logic as they are, so the change stays mechanical.

The same cleanup is going on nearby. In the key-exchange class, `(String)` casts on map `get` calls are being dropped, which works probably because those maps are typed with String values. I'll check that the getters are really generic before relying on that. There is no behaviour to pin down with a new test. The existing tests for padding, for example that a short account number is left-padded with '0' to 13 characters, and for the digit check should keep passing unchanged, and the build should no longer warn about these casts.